RegisterActivity does not compile against the current project layout. It imports DeviceInfo2 and JsonUtils from a package that no longer matches where those helpers live. Its RxBus event subscription also calls RxJava operators through unclear short names instead of the real API. The registration screen should build again, and its hide/show-controls event handling should keep working.

RegisterActivity imports DeviceInfo2 and JsonUtils from app.common.core.util. Every other utility it uses already comes from app.util. The sibling screens are being moved to app.util.DeviceInfo2 and app.util.JsonUtils too, so I am pointing these imports there as well. In subscribeEvents the chain runs RxBus.getInstance().toObservable() through Y2(AndroidSchedulers.mainThread()), then doOnNext with the HIDE/SHOW_CONTROLS_EVENT checks, and ends with H4(RxBus.errorAction()). The names Y2 and H4 are unclear and are not the standard RxJava Observable methods. From the arguments they take and from how the other subscribeEvents implementations are being updated, they probably mean observeOn and subscribe. I am swapping in those names and leaving the body of the handler alone.

I am keeping RxBus.errorAction() as the subscribe argument because it is what this file already uses. I still need to check that it has the signature subscribe expects, and that JsonUtils and DeviceInfo2 in app.util keep the methods this file calls. The test is simple: the activity compiles, a HIDE_CONTROLS_EVENT posted on RxBus reaches the handler on the main thread, and the returned Subscription can be unsubscribed.